In the necklace builder's piece grid, pages beyond the first load as the user scrolls down. If one of those page requests fails, for example because the server is briefly down, the grid gets stuck: the loader goes away, but scrolling back to the bottom never asks for that page again. The remaining pieces cannot be reached without leaving the screen. A failed page should be requested again the next time the user scrolls to the end, so that a short outage does not hide part of the catalogue.

The matrix screen probably pages its grid with a scroll listener guarded by a loading flag and a page counter, or an "all loaded" flag. I suspect the failure path hides the loader but leaves that state wrong. The flag may stay set, the counter may already be advanced past the failed page, or the empty answer may be read as "no more pages". Any of these means the next scroll to the end does nothing. I need to find which one it is in the error handling for the get_data call. The fix is to put the state back exactly as it was before the request, so the same page is asked for again.

Retrying at once in the error callback would be simpler. But it would hammer a server that is down and take the decision away from the user. Waiting for the next scroll matches how every other page load is triggered. One edge case is the loader: it must still be hidden on failure, or the screen looks busy forever. Another is a late or duplicate answer. A retry must not append the same pieces twice, so the count should land at exactly the full set and not more.

The test builds 100 tops from the seed's three, so the first page is full at 96 and the second holds 4. It wraps the stub server's existing get_data endpoint, which it reaches through the private endpoints map by reflection. The wrapper throws once for page "1". The test scrolls to position 95, then waits until the failure has happened and ll_loader is GONE. It scrolls back to 0 and down to 95 again, and expects the adapter to reach 100. Registering the override under the mixed-case path while reading the lowercase key assumes the server matches paths case-insensitively. That is worth checking if the override does not take.